On the personal info screen, two things go wrong. Saving only a new nickname should leave the reader's category preference untouched on the server. When the screen is recreated (for example on rotation) while the sex picker or the category preference picker is open, the picker should come back whole. The sex picker should still mark the reader's current sex, and the preference picker should still list every category from the metadata. Today these break or come back empty, which makes the profile editor unreliable and can silently lose a reader's preferences.

The profile screen, PersonInfoActivity, opens its editors as fragments on top of itself. mNickLayout opens the nickname editor, mSexlayout the sex picker and mFavLayout the category preference picker. The nickname editor saves through reader/get_my_info's counterpart. I suspect the save sends the whole profile. If the preference field is empty or stale when only the nickname changed, category_prefer on the server gets overwritten. That needs a look in the save path. After recreation, the fragment manager restores the editor fragments, but they were probably set up through setters or constructor arguments and not through saved state. So the restored sex picker likely has no mark on either image, and the preference picker likely has an empty cates_layout.

The fix I prefer makes each editor rebuild from what survives recreation: arguments or saved state, plus the metadata singleton GetMetaData for the category list. That is better than dismissing the editors on recreate, which would throw away what the reader was doing. The same restore problem shows up elsewhere, in pagers whose fragments the manager restores. FragmentAdapter has to adopt the restored fragment into its list so later calls reach the live page. Other screens get similar recreate checks.

The tests should pin down the following. After a nickname-only edit, category_prefer read back from the server equals its value before the edit, and I wait until the server returns the new reader_name. After recreating with the sex picker open, the view that matches the current sex (imageView1 for 男, else imageView2) is visible. After popping that picker, opening preferences and recreating again, cates_layout has exactly as many children as getCategory_list() has entries.